The skill parameter key lookup builds each skill type's option list with a helper whose name (`n_2.o`) reveals nothing about what it returns. Readers cannot tell whether the result is mutable or whether order is kept, and both matter. The related parameter builders and effect-set code have the same problem with other in-house collection helpers. I want every one of these lists built with clearly named standard Kotlin collection calls. Each skill type must still return the same options, in the same display order, as a list that callers can modify.

Today the resolver in SkillParamKeys switches on `subject.getSkillType()` and assigns a list to `arrayList` for each case. For the simple cases, such as haste, dropAwakening, lockDrop, counter, changeDamageLimit and poison, the list comes from `n_2.o(...)` with one or more SkillOption values in a fixed order. The richer cases hand off to builders such as ConditionParamBuilder, AttackParamBuilder, CureParamBuilder and DecreaseParamBuilder. A few cases, like kaiseki and deleteAssist, start from a plain `new ArrayList<>()`. The only thing tying the simple cases to the x4 package is that one helper call.

The need is readability and shedding a dependency, not fixing a behaviour bug. `n_2.o` is an unclear name. The variable it feeds is called `arrayList`, and elsewhere the builders note that their lists are appended to later. So the helper very probably builds a mutable list from varargs in argument order. The closest standard equivalent is `CollectionsKt.mutableListOf`, which returns a growable list that keeps insertion order. It is also the call the builder classes are switching to in place of `CollectionUtils.asMutableList`, so the whole resolver path ends up using one vocabulary.

I pick `mutableListOf` over `listOf` on purpose. AttackParamBuilder's `attackFieldsFor` moves to `listOf`, and it could be tempting to do the same here. But the lists returned from this resolver may be modified by whoever consumes them, and an immutable list would fail at runtime rather than at compile time. Since I can't prove every consumer only reads, keeping mutability is the conservative choice. Writing `new ArrayList<>(Arrays.asList(...))` would also work, but it is noisier. It also matches neither the surrounding builder code nor the `kotlin.collections` imports already being added elsewhere.

Edge cases are few but worth stating. Single-element calls such as `SkillOption.turn` for createTape, cureBind or delayTurn must still give a one-element mutable list. The varargs overload handles that, and it does not accidentally pick a different overload. Order must not shift, because the comments in the builders say fields are listed in display order. Cases that delegate to builders or start from an empty ArrayList stay untouched. The grouped case for invalidComboAbs, disableElementAbsorpiton, disableDamageInvalid and disableDamageAbsorption still shares one turn-only list, and the NoWhenBranchMatchedException path stays as it is.

Beyond this file, the x4 import has to go, and every other `n_2` use has to move too. EffectSet, for example, calls `n_2.j`, `n_2.m` and `n_2.t`. Those need their own readable replacements, probably `emptyList` plus list and collection-size helpers, and I still need to check what each one does. The collectionutil helpers in the param builders (`asMutableList`, `asList`, `sortWith`, `removeAllMatching`, `ArrayUtils.asIterable`) move to their `CollectionsKt` and `ArraysKt` counterparts. After that, I should search the project for any remaining references before deciding whether the x4 and collectionutil helpers can be deleted.

A test should walk every skill type that used the helper. It should assert that the resolved key list equals the expected SkillOption sequence exactly, with order included. For example, dropAwakening should start with turn, element and degree, and createRoulette should start with type, turn and intValue. The test should also confirm that the returned list accepts an add without throwing, which pins down the mutability that callers rely on. Finally, a spot check on a delegating case such as cureSkill or decreaseHp would confirm that the builder migration kept its intersection and removal behaviour.